On Android O and newer, an incoming JPush notification launches its target screen at once instead of waiting for the user to tap it. Pushes meant for a different training institution are shown to the current user too, and the in-app message list does not refresh when a push arrives. When several pushes are waiting, tapping an older one opens the newest push's content. A push should appear only when it belongs to the user's institution. It should open its own message only when tapped, and its arrival should refresh the message views.

On Android O and up, `MyReceiver` does not rely on the JPush SDK to display the notification. It calls `userNotification`, which registers a channel keyed by the package name, builds a high-importance notification and attaches the pending intent from the message-type switch with `setFullScreenIntent(..., true)`. A full-screen intent is meant for urgent, call-like alerts, so the system may launch the activity straight away instead of waiting for a tap. That is why a message detail page pops up on its own. The fix is to attach the same pending intent with `setContentIntent`. The notification then stays in the shade and opens its screen only when tapped, and the existing `setAutoCancel(true)` clears it on that tap.

The stale-extras problem comes from the request code. Both the REMIND/SYSTEM branch and the live branch call `stackBuilder.getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT)`. Every notification therefore shares one PendingIntent identity, and each new push overwrites the extras of the ones still waiting. I will read `cn.jpush.android.NOTIFICATION_ID` from the bundle once, before the switch, and use it as the request code in both branches. Each notification then gets its own PendingIntent. If that key is missing, `getInt` returns 0, which matches today's behaviour. The id passed to `manager.notify` is the separate `NOTIFICATION_ID` constant, and I am leaving it as it is. Whether reusing it makes a new notification replace the previous one in the shade still needs a look.

To filter by institution, I will parse `cn.jpush.android.EXTRA` into `JPushResponse` in the O branch. I will call `userNotification` only when `getTrainingInstitutionId()` equals `UserInfoUtils.getTrainingInstitutionId()`. In the same branch I will send `"jpush_message_change_refresh"` on `Messenger.getDefault()` under `SYSTEM_MESSAGE_TYPE`, so message screens that listen for it can reload. The comparison uses `==`. That is only correct if at least one of the getters returns a primitive int, which I should confirm. Gson returns null for a missing EXTRA string, so that path deserves a check too. The filter applies only on O and newer; the pre-O branch, which lets JPush show the notification, is untouched.

Putting the filter before `userNotification`, rather than inside the pending-intent builder, means pushes for another institution are never posted at all. That is cheaper than posting them and then dropping the tap. The Javadoc on `userNotification` currently says the full-screen intent opens the screen, and it needs to say content intent instead.

`PushTest` reads `posted.fullScreenIntent` and will now find nothing there. It should read `posted.contentIntent` and keep asserting that the last saved intent targets `MessageDetailActivity` with `MessageId` 2. Useful additions would be a test that posts two pushes with different notification ids and checks that each keeps its own extras, and one that sends a push with a foreign institution id and checks that nothing is posted.